The companion property holding the Retrofit base URL in the REST API interface is called `PATCH`, which suggests an HTTP method or a diff rather than an address. It should be renamed `BASE_URL` so callers who set it understand what it controls. The file also carries an unneeded explicit `Volatile` import that should go.

Right now the companion object has a mutable `PATCH` string that defaults to "https://files.example". The builder passes it to `Retrofit.Builder().baseUrl(...)` when it creates the first instance, and that instance is cached in `INSTANCE`, which is marked `@Volatile`. The name is the only problem. It hides what the value is for, and anyone reading the call sites would have to trace it into the builder to learn that it is the base URL. I'm renaming it to `BASE_URL` and leaving its default value and the comment about it being read only once unchanged. The caching behavior stays exactly as it is. I'm also dropping the explicit `kotlin.jvm.Volatile` import. Kotlin/JVM resolves `@Volatile` without it, so the annotation on `INSTANCE` keeps working.

Because the property is public, any code that assigns `RestApi.PATCH` would stop compiling. Those references still need a look and must be updated in the same change. A test should check that a value assigned to `BASE_URL` before the first build becomes the Retrofit base URL, and that assigning it again after the instance is cached does not change it.